The dependency-injection factories and components refer to their interfaces and helpers through short, unclear names like k.a.a, g.a.b and g.a.a.a. The wanted outcome is that these types use the standard injection Provider and the framework's Factory, DoubleCheck and Preconditions, so the code is readable and builds against the real library.

Today PresenterFactory implements g.a.b<ChangePaymentPeriodInteractorImpl> and holds a k.a.a<ApiClient>. Going by the class comment, it builds a fresh ChangePaymentPeriodInteractorImpl on every get, using the ApiClient it reads at that moment. Those short names are unclear, and sibling factories are just as inconsistent: TaxDiscountResultInteractorImpl_Factory uses g.a.Factory and k.a.Provider. The component wires them together through g.a.a.a and g.a.d_2.a. I want every one of them to name javax.inject.Provider and dagger.internal.Factory. I am not inventing local aliases, because the component passes these providers straight into one another, and the types have to line up everywhere.

In this file only the implemented interface changes, along with the provider type in the field, constructor and create. The behaviour of get stays as it is. The component's fields and ServiceProvider have to change as well. Its scoped wrappers become DoubleCheck.provider, and the null checks become Preconditions.checkNotNull and checkBuilderRequirement. The other interactor factories change in the same way. Any callers of create in files not yet updated still need a look. A test should check that repeated get calls on PresenterFactory still return new instances, and that presenterProvider and routerProvider still return one cached instance.